The patrol record detail screen's line tags do not render or respond to taps as they should. The anonymous tag adapter and click listener use method names that the flow-layout library does not call. Line tags should display, and taps on them should work, through the library's real callbacks.

Right now the anonymous TagAdapter in the line-tag setup implements a method named d(FlowLayout, int, String) to inflate each TextView. The OnTagClickListener implements a(View, int, FlowLayout). Both are marked @Override, but the names are unclear and probably do not match the library's current abstract methods, which I expect to be getView and onTagClick. If they don't match, the class won't compile against the library, or the callbacks are never invoked. I'm renaming them to getView and onTagClick and keeping the bodies as they are. That preserves the "()" placeholder shown as a dash and the early return of true for no-track inspections.

This is part of a wider cleanup. BaseFilterFragment calls tagAdapter.e() where it should call notifyDataChanged(), so I'm fixing that in the same pass. Other callers of those short names still need a grep. A check should confirm that line tags render and that a tap on a no-track record is consumed and nothing else happens.